The view tests call their shared helpers through a class named DatosViewA. The name is unclear and makes the suite harder to read and extend. The consultation-screen tests, such as the bank-deposit query test, should use the plainer helper name DatosView for filling fields and pressing buttons. Every test file that uses the old name should move to DatosView together, so the suite keeps compiling and behaving as it does now.

Right now the bank-deposit query test opens View.FormConsultaDepbancario. It sets txtFechainicial and txtFechafinal through DatosViewA.texto and presses btnBuscar through DatosViewA.clic. Then it checks the rows in tableGrid. The second test presses btnBuscar twice and expects the same two rows. The trailing "A" in the helper's name carries no meaning I can defend, and the same class is used all over the view tests: FormDetConsumicion, FormConReservas, FormConsultaComPedido, FormConsultaPresupuesto and FormConCompras. It is also used for borrarTodo, cliente, CED and fila. So the rename has to happen everywhere at once, or the build breaks.

I'm renaming the class rather than adding a second DatosView that delegates to DatosViewA. Keeping both would leave two names for the same helpers, and the unclear one would stay around. The helper class itself probably becomes DatosView in the same step, and I still need to check that no other test file refers to DatosViewA. In this file only the qualifier changes. The field names, the DIA value, the table checks and the repeated search stay exactly as they are. The existing assertions are the check here: two rows, "BANCO T8" in column 2, and the same two rows after a second search. They should pass unchanged, which shows the rename did not change behaviour.